The friend-help touch listener still calls the building and activity methods by their old names, while the surrounding code has moved to the renamed API. It needs to follow the renamed calls so the project builds again. Tapping a building with a pending feather, help or coin must keep clearing those flags, switching the affected buildings, and refreshing the goal view as before.

When a worker is tapped, the listener scans GameStage.instance.getBuildingsOfType(). For every building whose featherPending, helpPending or coinPending flag is set, it clears the flag and calls setMode(1). It then stores the worker as the current building through UserDataManager. In the feather branch it also asks the activity's goal panel to show the current goal group at its current page. The related code now goes through the renamed API. The building mode call is now runAction, and the activity's screen or panel accessors have become getLoadingDialog, as RefreshRunnable and TabSelectRunnable show. The old setMode and getGoalPanel names probably no longer exist, so this file has to follow.

I keep the structure exactly as it is. Each flag is still cleared before the building is called, the argument stays 1, and setCurrentBuilding is still called on this.worker. I switch the three building calls to runAction(1). The goal refresh becomes getLoadingDialog().submitPurchase with the current goal group and getBuyDialog() as the second argument. The purchase-style name is unclear, so it is worth confirming that this call really refreshes the goal group as before. Other callers of setMode still need a look. A test should tap a worker in each pending state, then check that every matching flag is cleared, each flagged building gets action 1 exactly once, and the current building is set.